When a child request such as the avatar download fails, the parent action hides the real cause. A missing avatar is reported as an SD card I/O error, and updating push ids finishes before the server has answered. Parent actions should wait for their child requests and fail with the child's own error code, so callers see what actually went wrong.

Today the avatar code in TeamHttpUserService runs a DownloadAvatar child action when the file at avatarPath does not exist, then goes on to decode it. A failed download leaves no file, so decodeFile returns null, and the exception that follows is caught and reported as Sdcard_IOException. That misreports a network or server failure as a storage problem. The updatePushId path has a similar gap. It runs an OpenUrl child action and saves pushChannelId and pushUserId from aAction.inputs, and by its own comment the action always finishes. I am changing runChildAction, which probably lives in the action class in another file, so that it waits for the child and carries the child's failure code up to the parent. I prefer that over adding a null check after decodeFile, because a null check would still lose the real code and would have to be repeated at every caller.

The two comments here must then describe the new behaviour: updatePushId finishes once the request has been answered, and a failed download fails this action with the download's code. The push ids are still saved locally without reading the server result. Other callers of runChildAction still need a look, since any of them may have relied on the child never failing. A test should pin down two things. A forced DownloadAvatar failure must surface its own code and not Sdcard_IOException. The updatePushId action must complete only after the child request returns.